Several local variable and parameter names across the app are misspelled or unclear, among them imageShooseIntent, intent19, intent2, msg_id, no_face, val and SCREEN_SIZE. They make the code harder to read and search. I want them renamed to clear, conventional camelCase names, with no change in behaviour.

In Main's resume path, when ChoosePhoto.getOriginalFile(appCtx) does not exist, the code builds an Intent for ChoosePhoto. It sets the "HIDE_NAVI_BACK" action and starts it for result with request code 2, then returns. The local holding that intent is called imageShooseIntent, which is a typo. I'll rename it to chooseIntent. The action string, the request code and the early return stay exactly as they are, because onActivityResult probably relies on code 2 to finish the activity when the user backs out.

This belongs to a wider cleanup in the same spirit. Other renames are intent19 to pickIntent, intent2 to mainIntent, msg_id to messageId, no_face to noFace, val to poolSize, and SCREEN_SIZE to screenSize, since an all-caps name reads like a constant but this is a local. The comment in RouletteDbHelper that mentions the no_face filter has to follow the rename. The log text in UpdateIndicator should name getPoolSize, because that is the method it calls. Each rename stays inside one method, so no callers change. Nothing new needs testing, and the existing behaviour should still hold.